The call tests keep their own private helper for faking the media player. It makes every sound a three-second clip, emulates invalid-state errors, and collects the players the app creates. The shared test base already has a helper that configures the fake media player the same way, but it returns nothing, so tests that need to check whether a sound is playing cannot use it. The result is two copies of the same setup that can drift apart. The call tests should rely on the shared setup while still being able to check which sounds play.

In the call tests, a private static `players()` does three things. It sets a `ShadowMediaPlayer` create listener that switches each shadow to `InvalidStateBehavior.EMULATE` and records the player in a list. It sets a media info provider that reports a 3000 ms clip for every source. It returns the list. Three tests call it before they open a call screen and then check `playing(sounds)`. `JobTest.mediaPlaysFor(int millis)` already installs the same listener and provider with a configurable length, but it returns void, so it cannot hand back the players it sees.

Having the base helper return the list is better than keeping a second, list-returning copy in `CallJobsTest`. Both helpers call `setCreateListener` and `setMediaInfoProvider`, so whichever runs last wins. Two versions would differ in whether they track players. They could also differ in clip length, and a test might then measure the wrong objects. With the list inside `mediaPlaysFor`, there is one listener that both emulates invalid states and records players. Existing callers that ignore the return value behave exactly as before. Those calls still need a quick look to confirm they compile unchanged.

`mediaPlaysFor` gets a `List<MediaPlayer>` return type. It builds an `ArrayList` locally, adds each player in `onCreate`, and returns the list after setting the provider. It keeps the anonymous-class style that is already there. In `CallJobsTest`, the three `players()` calls become `mediaPlaysFor(3000)`, so the three-second clip length stays the same. `players()` and its now-unused `ShadowMediaPlayer` and `ArrayList` imports go away. `playing()` stays, since the tests still use it.

One edge case: the list only collects players created after the call, so each test must call it before the activity or call starts, as the current tests already do. The existing assertions should still hold. The ringtone plays when the incoming call screen opens. A sound plays while inviting. The time-over tip plays when one second of paid time is left. Those tests already cover the refactor.